The codebase has redundant casts on `findViewById` results where the target is already a `View`, for example in the cart tests and in `BaseDialog`. They add noise and set off lint "redundant cast" warnings. The wanted outcome is that these casts are dropped across the project, with behaviour left exactly as it is.

In the cart tests, `root.findViewById(R.id.iv_sm_jia)` and `R.id.iv_sm_jian` are wrapped in `(View)` before calling `performClick()`. `BaseDialog` likewise assigns `(View) findViewById(R.id.view)` to a `View` field. The cast probably dates from when `findViewById` returned `View` and code habitually cast everything. It is redundant either way: `performClick()` is a `View` method, and the generic signature infers `View` from the assignment target or, where there is none, from its `View` bound. Removing it changes nothing at runtime.

I leave the `(TextView)` casts in `BaseDialog` alone. They narrow to a subtype and have nothing to do with this cleanup. In the tests, the click on the first `iv_sm_jia` and the two clicks on `iv_sm_jian` stay the same, and so do the `settle()` calls and the assertions on cart 5701's `number`. The existing tests already cover behaviour, so they just need to compile and pass unchanged. Other files with the same pattern still need a look.